The encoder-selection code stores the chosen encoder name in a local called `str`. That name says nothing about what the value is, which makes the lookup against the AVC codec list harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the code takes the first entry's name from `mediaCodecInfos` and stores it on `activity.videoEncoder`. It copies that into a local `str`. If it isn't null, it fills `activity.codecInfos` with the AVC encoder list if that list is still null. It then walks the array until it finds a `MediaCodecInfo` whose `getName()` equals `str`. The only problem is readability: `str` hides the fact that the value is an encoder name. It sits next to `codec` and `candidate`, which are already well named.

I'll rename it to `encoderName` in all three places: the declaration, the null check and the `equals` comparison. I'm only renaming, not inlining `activity.videoEncoder`, because the local keeps one snapshot of the value for the whole loop. The null guard, the lazy fill of `codecInfos`, and the break on the first match all stay as they are. A test only needs to confirm that the same codec is selected for a given name, and that `codec` stays null when the name is null.